The currency and trend enums used by RateOfExchangeBlock are now referenced as standalone types in the blocks package, named RateOfExchangeBlock$Currency and RateOfExchangeBlock$Trend, rather than as members nested inside RateOfExchangeBlock. RateOfExchangeBlockBuilder still imports and uses the nested forms, so it no longer lines up with the mapper and card builder that use the new types. The builder's fields and its withCurrency, withLocalCurrency and withTrend parameters should take the standalone types, and its behaviour should stay the same.

Right now the builder imports RateOfExchangeBlock.Currency and RateOfExchangeBlock.Trend and refers to them by their short names. It uses them for the currency, localCurrency and trend fields and for the parameters of withCurrency, withLocalCurrency and withTrend. RatesOfExchangeCardBuilder passes its values straight into these methods, and it is switching to RateOfExchangeBlock$Currency and RateOfExchangeBlock$Trend. So the builder has to accept those exact types, or those calls will not type-check. The `$` in these names is unusual and I don't know why they have that form, but it is what every caller uses, so I match it.

The fix is only about types. I replace the two imports and then spell out the full RateOfExchangeBlock$… name wherever a short name appeared. I could keep the short names Currency and Trend and import only the new classes, but the short names cannot resolve to classes called RateOfExchangeBlock$Currency. The other files also write the full name, so I do the same for consistency. The setters, the public default constructor and the final Role field do not change.

TrafficJamBlock's Trend and SemaphoreColor are moving the same way, and its builder and mapper already have the matching update. I should search the rest of the project for leftover RateOfExchangeBlock.Currency or .Trend references, including tests. I should also check that the class whose setters read these values accepts the new types. A test should build a block through RatesOfExchangeCardBuilder.addRate and through the mapper's read. It should check that the currency, localCurrency and trend values come through unchanged, including a null trend.